The class that drives the dropdown end icon is named LongPressItem. That name says nothing about what the class does, so the listeners and the shared touch and animator handlers that refer to it are hard to follow. Rename it to say what it is: the delegate for the dropdown end icon.

Today TouchExplorationListener keeps its owner in a field typed LongPressItem. It is set in the constructor and read back as a local in onTouchExplorationStateChanged. That callback only matters for a non-editable input. When touch exploration is on, the container is excluded from accessibility, and otherwise it is included. The owner really is the dropdown end-icon delegate, so I am renaming the type to DropdownEndIconDelegate. This is a pure rename. The field name dropdown and the behaviour stay as they are.

Every place that refers to the old name has to change with it. DropdownDismissListener has the same field, constructor and local. AnimatorCallbacks type 0 casts owner to it, and TouchHandler type 0 does too, and the Javadoc of both names the class. A missed cast in either of those compiles only if the old name still exists, and then it throws ClassCastException at runtime. The media-control side of TouchHandler is also renaming seeking and setSeekMode to speedBoostActive and setSpeedBoost. That is a separate rename that I need to keep consistent with whatever class owns those members. A test should build a dropdown with TYPE_NULL, toggle touch exploration, check that the container's accessibility importance flips, and confirm the type-0 touch and animator paths still cast without error.